The run notification code in StartRunViewModel no longer matches the notification manager it drives. It uses member names the manager doesn't expose under those names, and builds the notification snapshot with arguments in an order the snapshot type doesn't accept: the third slot gets a 0.0 target distance where a duration is declared. Its failure logging goes through an unclear helper instead of the app's normal error log. I want the start, resume and tick paths to build again and show, update and log the run notification exactly as before. Failures should still be logged under the "RunNotificationManager" tag with their messages.

Three places in this view model talk to RunNotificationManager. Two start or refresh the run notification: one just rebuilds it and updates the showing flag, the other also sends a START_NOTIFICATION intent to RunNotificationService. The third is the per-tick update, which posts notification 1002 through the system notification manager. All three set the manager's paused state, store a RunNotificationSnapshot, and build a notification from a factory obtained with the manager's context. The first two then recompute whether the notification is showing and call listener?.onShown() only on the transition from not showing to showing.

The code reads and writes RunNotificationManager.isPaused, lastSnapshot, notificationFactory(...).build(...), notificationSuppressed, and the instance's isShowing. The manager's members go by paused, pendingRequest, getBuilder(...).buildNotification(...), cardObsolete and notificationActive, so these references have to follow them. The snapshot is a second problem. It declares distance, pace, duration: Long, targetDistance, runningTitle in that order, but every call here passes (distance, speed, 0.0, duration, planText). The 0.0 is clearly the target distance and the Long is the duration, so those calls don't type-check against the current declaration. I could reorder the arguments at each call site, but all three sites agree on target distance before duration. The cleaner fix is to make the declaration match that order. The snapshot is also internal, and the view model builds it directly, so I'll make it public in case the two end up in different modules. I still need to check other constructors of RunNotificationSnapshot that use positional arguments, because swapping duration and targetDistance changes their meaning silently only if the types happened to line up. Here they don't, since one is Long and the other Double, so the compiler should flag any stale caller.

The error logging currently calls androidx.appcompat.widget.a_2.d with the prefix, the message, the tag and the throwable as separate arguments. What that helper does is unclear, and it hides the tag among the arguments. I'll use the app's logging facility, AppLog.logError(tag, message, throwable), keep the "RunNotificationManager" tag, and concatenate the prefix with e.message. For the start failure that gives the same "启动跑步通知失败: " text. The tick path had an empty prefix, so it becomes "" + e.message, which prints "null" when there is no message. That matches how the other call sites in this same sweep build their strings. The same helper replacement is happening in the camera, medal upload, map and bubble code, so this file should follow the shared convention.

I'll leave the behaviour inside the try blocks alone. In the intent path, notificationActive is still cleared in the catch, so a failed start never leaves the flag stuck true. In the tick path, lastNotification is stored before the early return when the notification isn't active and the service isn't running, so a later start still finds the latest content. onShown must still fire only on the false-to-true transition, computed from !cardObsolete && isNotificationEnabled().

Before finishing I'll search for the old member names across the project. The service and any other callers probably reference isShowing or lastSnapshot too and need the same renames. I'll also check that AppLog is imported here, the way CalorieInviteLauncher had to import it.

For tests I'd pin three things. A snapshot built from these paths must carry the duration in duration and 0.0 in targetDistance. onShown must be called exactly once when the notification goes from inactive to active and not on later refreshes. When startService or startForegroundService throws, notificationActive must end up false and an error must be logged under the "RunNotificationManager" tag with the message text.